Refreshing the "My Videos" list causes problems. The old items stay bound to the adapter while the list is emptied and reloaded. After a refresh, results may not show in the grid. Repeated refreshes or setups also stack scroll listeners, so paging fires more than once. A refresh should cleanly reset the list, show the new first page, and page normally afterwards.

On refresh, the fragment resets startFrom to 1, sets isLoading, and clears records. The adapter is not told about the cleared list, so the RecyclerView can keep showing stale items that no longer exist in records. A failure flag left over from an earlier error also survives the refresh. Then, when the response arrives, any existing adapter just gets notifyDataSetChanged. The else branch is the one that builds the adapter and, judging by the nearby comment and the scroll-listener setup, probably configures the StaggeredGridLayoutManager. If the layout manager was never attached, a notify leaves the grid unconfigured.

I'll reset loadFailed and notify the adapter right after clearing records. In the response handler I'll take the notify path only when the layout manager is already a StaggeredGridLayoutManager, and otherwise fall through to full setup. Because setup can now run more than once, I'll call clearOnScrollListeners before adding the paging listener so only one listener remains. A test should refresh twice and check two things: a single page request per scroll-to-end, and that the grid shows only the fresh first page.